The base activity builds its loading popups and its permission-notice dialog through `popup.PopupHelper.Builder`. It is unclear what that wrapper is, and other screens reach the same popup library through a class with single-letter method names. I want every screen to call the XPopup library's own builder directly, with readable option names, and with the same behaviour as now. The aim is that popup setup is consistent, easy to read and easy to maintain.

`VShowActivity` creates three lazy popups: `loading`, `loadingWithMessage` and `uploadLoadingWithMessage`. Each disables dismissal by the back button and by touching outside, and each has a shadow background. The permission-notice method also sets a status-bar shadow, a non-dark theme and no dismissal on outside touch. All of them start from `PopupHelper.Builder(this)`. The chained option names already match XPopup's builder, so I only replace the entry point with `XPopup.Builder(this)` and change the import to `com.lxj.xpopup.XPopup`. Every option call stays as it is. I considered keeping a thin project wrapper. Going straight to the library is simpler, though, and it matches how the rest of the code is moving. Being explicit also removes any doubt about what the wrapper did on top of the library.

The same swap has to happen in `VShowFragment`, for its `loading` popup and its permission dialog. Several screens use `w6.c` with calls such as `b`, `b_2`, `S`, `f0` and `r`. Each of those chains needs a careful mapping to the named XPopup options: `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `isLightStatusBar`, `isLightNavigationBar`, `moveUpToKeyboard`, and `asCustom` or `asLoading`. Once every caller is moved, `PopupHelper` can probably go, but that still needs a look. Tests should check that the loading popups still ignore back presses and outside touches, and that the permission dialog still calls `onAgree` and `onDisAgree` as before.